The disc settings screen still uses the old router and error-handler calls, which the rest of the app is moving away from. Outgoing navigation should go through the router's bundle-based call. The rename-failure path should log the inline error. A leftover hub-upgrade check that does nothing in the settings menu should go.

This fragment still sends the user to the next screen with router.navigate, passing the chosen setting under ACTION_KEY and the disc id under DISC_ID_ARG. When a rename fails, it hides the overlay and, if isFragmentSafe(), calls ErrorHandler.logFailure with "DISC_EDIT_NAME_FAILURE". Elsewhere, RenameDiscFragment, AddDeviceToGroupFragment and QrConnectingFragment are switching to router.navigateWithBundle. WifiEditFragment now reports its inline edit failure through logInlineError. I'm moving this file to the same two calls so it keeps up with that rename and stays consistent. Each is a one-for-one swap: the bundle contents and the isFragmentSafe guard stay as they are.

While building the menu, the code calls HubManager.isHubUpgradeRequired() and drops the result. That is dead code, so I'm removing it, and the menu items stay the same. I'm not changing any logic. A test should check that picking a setting still routes with the same ACTION_KEY and disc id, and that a rename failure logs the same error code only when the fragment is safe.